The tickets tab fragment under My Tickets no longer compiles against the current code. Its calls into the hosting activity's ticket lists, the ticket adapter's click handlers, the ticket model's order number and the register request's API name and parameter list all use names and setter methods that no longer exist. Until this is fixed the app does not build, so nobody can view their pending, in-process, resolved, reopened or advance tickets, search them by order number, open a ticket, or reopen one. Those behaviours should work exactly as they did before.

The fragment reads its status type and, for values 0 to 4, takes the pending, process, resolved, reopen or advance list from the hosting MyTicketActivity; any other value falls back to the other list. The resolved tab also falls back to the other list when there are no resolved tickets. Each branch builds a TicketAdapter, casts the same activity list to ArrayList<Ticket> for datalist, attaches the adapter and calls noDatashow. The search listener repeats the same branches when the query is cleared, except that the resolved tab does not fall back to the other list, and filters datalist on the ticket's order number when text is entered. Reopening builds a RegisterUserReq with the API name "ReopenTicket" and a parameter list, then calls the service.

Every one of those touch points refers to something that has changed shape. The activity fields it uses, pendingList_2, processList, resolveList, reopenList_2, advanceList_2 and otherList_2, are probably now pendingList, inprocesssList, resolvedList, reopenList, advanceList and otherList. I keep the odd triple-s spelling because that is the property's actual name, whatever its origin. TicketAdapter's setOnCardClick and setOnItemClick have become assignable function properties. Ticket's OrderNo is now orderNo, and RegisterUserReq exposes apiname and paramlist as properties rather than setters. TicketDetailsActivity needs the same adapter change for its onItemClick.

I am changing the references rather than adding getters or old-name aliases in the activity and models. Aliases would keep two names for the same list and hide which one the search is really filtering. The existing comment says the adapter and datalist share the activity's list object so the search filters what the tab shows. Pointing both at the same renamed property keeps that true. The lambdas move from the setter calls to property assignment unchanged, so the card click still opens TicketDetailsActivity with the ticket id and status and finishes the activity, and the item click still calls callingReopenTickets. The comments that name otherList_2 and OrderNo need updating too.

I also add a file-private "type" argument key and a top-level lateinit list of MyTicketHeading.Datum, which needs the import for MyTicketHeading. The top-level data property is readable from anywhere in the module and throws UninitializedPropertyAccessException if something reads it before assigning it. So I still need to check that whatever reads it assigns it first. The search loop's own data variable shadows it inside the for, which compiles but is worth keeping in mind.

On edge cases, the casts to ArrayList<Ticket> only succeed if the renamed activity properties really hold ArrayList instances. If the activity now declares them as List or MutableList backed by another type, the cast fails when the tab opens. I need to check their declarations. The order-number filter still uses a null-safe uppercase and contains and compares with == true, so tickets without an order number are still skipped. Whether paramlist accepts the list it is given, and whether it is nullable, still needs checking against the request class.

A test should host the fragment in MyTicketActivity for each status type 0 to 4 and one other value. It should assert which list the recycler shows, including the resolved tab falling back to the other list when empty. It should also type a partial, lower-case order number and expect only the matching tickets, and clear the query and expect the full tab again. Finally, it should tap a card and expect TicketDetailsActivity with the right id extra, and tap reopen and expect a "ReopenTicket" request carrying the user id.